When the live multi-audio room page is recreated, for example after a configuration change or after the app comes back from the background, the room's sections (seat area, room info, panel, chat, admin tools, animations and the end screen) can be set up a second time. The restored copies and fresh copies then sit in the same containers, doubling the UI and its listeners. Each section should exist exactly once, whether the page is opening for the first time or being restored. The live animation page shows the same duplication and needs the same fix.

Right now `MultiAudioLiveFragment` builds one transaction that adds seven children, each into its own decor container, then commits it asynchronously. It does this every time the code path runs and never checks what the `childFragmentManager` already holds. When the host is recreated, the child manager restores the earlier children on its own. So the restored `LiveMultiAudioFragment`, `LiveMultiAudioChatFragment`, `LiveAdminFragment` and the rest each get a freshly added twin in the same container. That means two overlapping views and probably two sets of observers and listeners acting on one room.

I'll base the decision on the child manager itself: if `findFragmentById(R.id.multiAudioDecorContainer)` returns nothing, add the whole set. Otherwise keep what was restored. I could check `savedInstanceState == null` instead, but that only reflects the host's saved bundle. The view can probably be rebuilt while the fragment instance and its child manager survive, for example when a pager drops and re-creates pages. In that case there is no bundle but the children are still there. Asking the manager describes the real state. Checking one container is enough because all seven go into a single transaction, so they are present or absent together. The restored children should still carry their position, room and role, as long as `newInstance` puts those into arguments. That is likely, but I still need to confirm it.

`LiveAnimationFragment` has the same unconditional add of its full-screen gift, float gift and overlay children. It gets the same guard, keyed on `fullScreenDecorContainer`. Its LiveData observers are registered with the fragment as owner inside `onViewCreated`, so a rebuilt view stacks extra observers. I'll register them with `viewLifecycleOwner` instead. A test should recreate the host and assert exactly one fragment per container, and check that a first open still adds all seven.